Downloaded skins arrive as zip archives, but the app has no way to unpack them. A finished skin download should end up extracted into its folder so the skin can be used, and a failed extraction should be reported as a failure rather than crashing.

The FILE helper class offers only small java.io helpers today, such as createDir, which calls mkdirs. Nothing in it reads archives. FileDownloadManager is gaining a download runner that needs to unpack a finished type 2 (skin) file into its folder. So I am adding unzip(zipPath, dir), which returns a boolean like createDir does, so the caller can branch on the result without handling exceptions. It streams the file through ZipInputStream, one entry at a time, instead of opening a ZipFile, and copies each entry with an 8192-byte buffer.

Directory entries are skipped. Each file entry creates its own parent folders, so nested paths work even when the archive lists no folder entries. Empty folders are not created, which is fine for skins. Each FileOutputStream is closed in a finally block. The zip stream is closed by try-with-resources. Any exception, such as a missing file or a corrupt archive, returns false. That can leave a partial extraction behind, and the caller should probably mark such a download as failed.

A test should check two things. First, a zip with nested entries unpacks with matching contents and returns true. Second, a missing zip path returns false.